After a lost round, the interstitial ad should appear. Fire or a touch on the ad should open its link, and any key or touch should close it to the score screen. Today the round's end does not reliably lead to this ad screen and then on to the scores.

When time runs out, Player sets timeUp and, while gameOver is false, counts gameOverTicks up to 20 before the game-over image appears. Later it clears GameScreen.isPlaying. If GameEngine.interstitial is loaded, it switches currentState to interstitialState; otherwise it sets showHighScore. I am routing the interstitial through GameScreen.stateSelect instead, because that state is handled by the interstitial screen. That screen closes back to stateGameplay and sets showHighScore itself when isPlaying is false, so the no-ad branch stays as it is.

Because close() returns to stateGameplay with the round over, the update probably runs again with timeUp still set. Guarding the game-over block on GameScreen.isPlaying keeps the sequence from starting over behind the score screen. A test should lose a round with an ad loaded and assert that the state is stateSelect. Pressing -5 should then request the ad URL and leave the state at stateGameplay with showHighScore true.